The stock record screen calls its list adapter, its RecyclerView and its Rx streams through short, opaque method names (X0, h, G, O, g1). That makes the code hard to read and review, and it probably no longer lines up with the APIs the project builds against. The stock records query also uses a name that does not match its fund counterpart, getFundRecords. The screen should read in plain library terms and keep working exactly as it does now: empty-state view, divider styling, main-thread delivery, and the record list replaced on every load.

Right now the stock record activity sets up its list by passing pageStateView to recordOfStockAdapter.X0 and the built divider to rvStockRecord.h. The account lookup and the records query chain .G(AndroidSchedulers.mainThread()) and .O(subscriber). When results arrive, g1(beans) replaces the whole list. I can't tell what these names mean from reading them; I only know their role from context. By that reading, X0 installs the empty view, h adds an item decoration, G moves delivery to the main thread, O subscribes, and g1 replaces the data. The records call goes through TradeApi.queryStockRecords, while the fund screen uses getFundRecords.

I'll switch each call to the readable method with the same role: setEmptyView, addItemDecoration, observeOn, subscribe and setNewData. I'll also call getStockRecords, which probably matches what TradeApi exposes for stock records. I still need to confirm that name on TradeApi before relying on it. A thin wrapper around the odd names would only hide the problem. Mapping one-to-one keeps the behaviour identical, so the inline comment about replacing rather than appending stays true. The same pattern runs through RecordOfFundActivity and ConceptListFragment, where f0 reads as getData and rx.android.c.a.b() as AndroidSchedulers.mainThread(). Those sites and any others using the old names need the same treatment, or the build will mix the two styles.

Edge cases are the same as today. A null fund account still skips the query. A failure still dismisses progress. An empty result still leaves the page state view visible through the adapter's empty view. The divider keeps inset 0, hides the last divider and uses R.color.ui_line_0DF6F6F6. A test should check several things. A reload replaces the previous records rather than appending to them. An empty list shows the empty view. Success and failure callbacks run on the main thread, and the refresh indicator stops in both cases.